Across the app's UI test classes, one test can leave background work running when it ends, and that work can spill into the next test against the shared test server. The result is flaky or order-dependent failures. Each test should end with the app settled, so tests stay independent.

Every test class here shares one backend, started lazily through TestApp.server in a @BeforeClass hook. Nothing runs after each test, though. When a test method returns, requests, view-model work or pending UI callbacks it triggered may still be in flight. They can then land while the next test runs, change shared state, or trip its assertions. In ServiceOrderTest, for example, there is the class-level backEnd hook, a fragments helper and the test methods, but nothing that runs after each test. The fix I want is one shared wait-until-quiet step in TestApp, called settle, that each class runs from an @After method. What exactly settle waits on is for TestApp to define, and it probably needs checking against the async paths these tests use.

I'm adding a per-test @After in every class rather than waiting at the end of individual tests. That way no test can forget it, and the hook still runs when a test fails partway. A base class or a JUnit rule would also work. But these classes already each declare their own companion @BeforeClass, so an explicit one-line @After keeps them uniform and readable. Files that don't import org.junit.After yet need that import. To verify, run the suites in different orders and check they pass each time.